The network code still reaches shared state through the old global holder and still uses the old byte helpers, profile methods and world callbacks. Those no longer match the game controller, the profile and settings API, the language lookup and the shared resource codec that the rest of the game now uses. As a result it does not build alongside the reworked classes. It should use the same entry points as the other code. Every packet, saved file, news file and world notification must stay byte-for-byte and code-for-code as it is today, because the server and existing saves depend on them.

Today the network thread reads everything shared through `Globals`: the profile, `appKey`, `isCleared`, `isWorkerRunning`, the worker and the world. It copies, writes and reads cipher contexts with `copyContext`, `writeContext`, `contextSize` and `readContext`. It stamps word 19 from `getSettings().version` and takes the locale from `EngineUtils.getLocaleId()`. Length and checksum fields go through `EngineUtils.writeLength`, and reads go through `EngineUtils.readInt` and `readShort`. Results reach the world through `handleCode`. The rest of the project has moved to `GameController`, `ResourceCodec` and `Localization`, and the profile, worker, world and `SaveSlot` members now have different names. This file is one of the places left on the old names.

Most of the work is a mechanical rename. `Globals` becomes `GameController`. The profile calls become `copyFrom`, `writeTo`, `computeSize` and `readFrom`. The version word becomes `getState().state`, and the worker calls become `getStage` and `resetStage`. `handleCode` becomes `postMessageCode`, the slot fields become `flagsA` and `flagsB`, and `App.input.now()` becomes `FileHandles.now()`. The locale varint becomes `Localization.getLanguageIndex()`. I need to check that the language index has the same value range the server expects from the old locale id. That probably holds, but it needs a look.

For the byte fields I could leave `EngineUtils.writeLength` in place, since it still exists and just calls `ResourceCodec.writeChar((char) val, ...)`. SaveManager now calls `ResourceCodec` directly, though, so I do the same and make the 2-byte cast visible at each call site: the checksums, `count * 4` and `payloadLength`. The output is identical. The `char` cast keeps the low 16 bits, which is what `writeLength` did. `count` is capped at 4096 and the payload at 1700, so neither length can lose bits. The checksum is a CRC16, so it fits as well.

The news digest is the one spot that needs care. It was written with `EngineUtils.writeVarInt`, which now delegates to `ResourceCodec.writeInt` and fills a fixed 4-byte slot. I write it with `writeInt` directly, at the same `length - 8` position, so it still overwrites exactly the 4 key bytes before the checksum. The request builders keep `writeVarInt` for opcodes and values, because their buffer sizes are laid out around its 4-byte return. Reads switch to `ResourceCodec.readInt`, and the 2-byte checksum read becomes `readChar`. `readChar` returns an unsigned value, and `computeChecksum` also yields an unsigned CRC16, so the comparison should line up. I still want to check whether the old `readShort` sign-extended, in case any caller relied on that.

Control flow stays exactly as it is. `handleResult` still resets the worker stage after the switch, including for stages the switch does not handle. `run` still returns when `isWorkerRunning` is false. The world notifications keep the same numbers: 121 to 130 depending on status. The status-3 case still gets its own code, and other failures still report 122. The comment in `run` needs its field name updated. Other callers of the renamed members are in other files and have to move with this one.

A test should build each request type, opcodes 2, 5, 6 and 24, plus the save buffer, with fixed inputs and a fixed random source. It should then compare the bytes against captures from the current code, with special attention to the positions of the 2-byte checksum and length fields. It should also round-trip a response through the two checksum verifiers and confirm the matches and mismatches come out as before. It should check that the news file keeps its length and digest position. Finally, it should confirm that each status reaches the world with the same message code.